The Weibo service layer uses names that mislead anyone reading it. The duplicate-post result codes for Sina and QQ are exposed under names like "server error" and "retry limit", so the send and repost screens seem to compare against unrelated things. The post-list fetch is named after programs, though it takes a channel, and it builds two per-source lists that are never used. Comment ids, the publish attachment argument and several locals are also misnamed, and keyword parsing accepts any object. I want clear, accurate names and types with no change in behaviour, so the code can be maintained without guesswork.

The two public constants on WeiboService are the main problem. serverErrorCode holds 40025 and retryLimit holds 13, but every caller (the send task, the repost task and the comment sender) uses them the same way. On a match it shows the "repeate" toast, and otherwise the "failed" toast. So these are the duplicate-post codes for Sina and for QQ, not a generic server error or a retry count. I will rename them sinaRepeatCode and qqRepeatCode. I will also take their values from the places that already define those codes, ResponseException.ERROR40025 and QqSession.REPEATE, instead of repeating literals. Behaviour only stays the same if those constants equal 40025 and 13. The Sina name makes 40025 likely, but I still need to check what QqSession.REPEATE holds before relying on it.

fetchPostsByProgram takes a ChannelInfo and calls ServerApi.getPostList with channel.id, so I will rename it fetchPostsByChannel. The loop also fills sinaList and tencentList by getSourceType() 1 and 2, but only result is returned. Those lists are dead and can go, and the doc comment already says all source types are included. LoadFeedTask, WeiboListLoadTask and the test call it by the old name and need updating.

Comment's postId and sourceId are really the comment's own id and the id of the status it belongs to, read from "status" or "source" depending on the branch. I will rename them commentId and statusId with matching getters. In replyToComment the order passed to weiboApi.replyComment stays status id first, then comment id, and I will reword the doc comment to match. In publishPost the argument pic_path is passed to postStatusWithAppend alongside text. It is a micro video URL being appended, not a picture path, so microVideoUrl describes it. The blank check with trim() stays the same.

parseKeywords takes Object and casts to ChannelInfo only when PARAMS is at most TYPE_CHANNEL, so a wrong type fails late with an uncaught ClassCastException. Typing the parameter as ChannelInfo removes the cast and moves that failure to compile time. One subtlety is that a caller passing something else used to get through when PARAMS was 3 or more, because no cast happened. I need to check every call site and confirm each passes a ChannelInfo. A null channel behaves as before, since it still fails on cpId or id in the same places.

The rest is local naming in the search and list helpers: string becomes encodedQuery, SinaList and TencentList become sinaPosts and tencentPosts, and postlist becomes posts, which also no longer clashes visually with the JSONArray postList. None of this changes control flow. I am leaving the double searchStatuses call in the Sina branch alone, because it is a behavioural question outside a rename.

For tests, the existing case that expects publishPost to return the duplicate code should assert against sinaRepeatCode. The QQ flow test should call fetchPostsByChannel and still get the first post for channel 202. It would also help to pin the constant values numerically, sinaRepeatCode equal to 40025 and qqRepeatCode equal to 13. That way a future change to the source constants cannot silently switch the toasts from "repeat" to "failed".